The reading multiple-choice screen is out of step with the rest of the quiz code. It still uses an old question type and old names for the lesson loader's "by course" and "by SQL" lookups, while the other quiz screens now use the shared question type and the loader's current method names. The ad-visibility runnable is created in the constructor but never scheduled, so it never runs. The screen's click and answer listeners also need a stable way to read and update its state. The screen should build, load its questions, and show the ad as the sibling screens do.

Right now the activity's constructor creates a Handler, which is safe because the constructor runs on the main thread. It then builds an AdVisibilityRunnable and drops it. That object is never posted anywhere, so whatever it does to show the ad never happens. The question loading is fine in logic. With an empty requestIds it loads the course named by the COURS extra. Otherwise it builds an id IN list through idList, which runs every id through Long.parseLong. The problem is the names it calls and the Question type it imports.

The question type now lives in app.listeners. ChoixActivity is switching its import to that package too, so this activity has to import the same Question. Otherwise the list it fills won't match what the shared loader returns or what the listeners expect. The loader's lookups are also being unified. ChoixActivity and LectureMainActivity both switch to getAllQuestionByCours and getQuestionsBySql, so questionRepository has to call those two names as well. I keep the SQL text and the idList guard exactly as they are. Only the method names change.

For the ad, I considered having the runnable schedule itself from its own constructor, since the current code seems to assume that. But the Handler lives on the activity, and LectureMainActivity already solves the same problem by posting its LectureTimerRunnable with handler.postDelayed after 5000 ms. I'll do the same thing here so both reading screens behave alike and the scheduling is visible in the activity. I still need to look at AdVisibilityRunnable to check whether it reposts itself. If it does, it will keep running on that handler. I also want to make sure its constructor no longer tries to schedule itself, or it could end up posted twice. One more thing to check: the post is queued before onCreate, so the runnable can fire before the views are ready or after the activity is finished.

The listeners are the other half. LectureChoixClickListener currently calls instance methods such as getAllAnswered and getWrongAnswer1 on the activity, and that code is being rewritten. I'm adding static accessors that take the activity as a parameter. They cover questionIndex, the header, the correct-answer and choice text views, the choice2 label, the three image choices, the encouragement messages, pendingText, discipline, and wrongAnswerCondition. They also cover the wrong-answer, allAnswered, requestIds and unanswered fields. Fields the listeners write get a setter that returns the value it stored, so a call site can assign and use the result in one expression. Fields that are only read get just a getter. LectureMainActivity gets the same kind of accessor set, so the pattern stays consistent.

Other code has to move with this. LectureChoixClickListener, LectureAnswerListener3, LectureChoixAnswerListener and TtsInitListener3 probably need to switch to the new accessors. The loader needs the renamed methods, and TextHelper's package and method names are shifting as well. Any caller of the old getQuestions or getQuestionsByQuery names still needs a check. I also have to make sure the field names I reference, such as unanswered5 with no unanswered4, match the declarations exactly.

A test should check three things. First, that AdVisibilityRunnable actually runs on the main looper about 5000 ms after construction, and not before. Second, that an empty REQUETE loads by the COURS course and a non-empty one loads only the listed ids. Third, that each setter stores the value on the activity, returns it, and the matching getter then reads it back. A non-numeric id in REQUETE should still fail in idList, as it does today.